When a user picks order option 5 in the product list served by listProdutosOriginal, the choice does nothing: no sorting is applied. The list should come back ordered by product description, ascending or descending as requested, so this sort choice actually takes effect.

Today listProdutosOriginal builds its ORDER BY from a switch on the order option. It has cases that set orderBy and sortBy, for example the reference field prefixed with tblPedido, plus an ORDER_BY_DESCENDING suffix when isDesc is set. Option 5 has no case, so it falls through to default. That case leaves orderBy and sortBy untouched. The method's javadoc says option 5 is left out compared with listProdutosLimiteOffset, and it presents that as a known difference.

I'll add a case 5 that orders and sorts by Produto.DB_FIELD_DESCRICAO, following the same prefix and descending pattern as the other cases. In listProdutosLimiteOffset, option 5 probably also searches code and reference. Bringing all of that over is a larger change that touches the search clause, so I'll keep this one to description only. The javadoc has to say so. A test should check that option 5 returns rows sorted by description, in both directions.